In the tab list adapter's binding method, the tab being bound is held in a one-letter local variable named `m`. That variable is read all through the method: in the title, thumbnail and highlight logic, and inside several long click listeners that close or open a tab and update the bookmark icon. Far from its declaration, `m` says nothing about what it holds, so this already dense code is harder to read and review. Please give it a name that says it is the tab. Behaviour must not change at all.

In onBindViewHolder, the adapter fetches the entry for the row with `TabList.get(position)` and stores it in a final local called `m`. If it is non-null, `m` is used everywhere. Its id finds the WebView in `RLWebviewContainer`, whose title becomes the row title, falling back to "Home" when the title is null or empty. `getHomePage()` forces "Home" anyway. `getbitmap()` supplies the screenshot. Comparing `getId()` with `MainActivity.act.CurrentOpenId` picks the border background. The click listeners read it again: one removes the tab's entries from `CurrentPageVideo` and `iurl`, and another sets `CurrentOpenId`, shows the WebView, sets the icon from `getIcon()` and chooses one of four bookmark drawables from `getBookmarked()` and night mode.

Nothing here is broken. The problem is readability. `m` is declared once at the top and then read deep inside anonymous listeners, some many lines away, where a reader has to scroll back to learn what it is. In a method that also juggles `wv`, `i`, `viewHolder` and several static activity references, a meaningless one-letter name is the part that slows understanding most.

I will rename it to `tab`. A name like `tabList` fits the type name better, but it reads as a collection, and the entry is fetched through a call on `TabList` itself. That would make `tabList.getId()` sit next to `TabList.get(position)` and invite exactly the confusion I want to remove. `tab` describes one element and reads naturally in `tab.getId()`, `tab.getHomePage()` and `tab.getBookmarked()`. Before settling on it, I still need to check that no local, field or parameter called `tab` is already in scope inside the listeners, so nothing gets shadowed. The locals I know of there are `wv` and `i`. The variable must stay `final`, because the anonymous listeners capture it.

This is purely a rename, so every read of `m` in the method has to change, including those inside the close and open listeners. The compiler helps here: once the declaration is renamed, any missed reference of `m` fails to compile instead of silently binding to something else, unless some other `m` happens to be in scope, which is worth a quick look. The comments are left as they are. They describe behaviour, not the variable name, for example the `i--` step that lets duplicate video or URL entries for the same id all be removed. No other file refers to this local, so nothing outside the method needs touching.

The edge cases stay exactly as they are, because no expression changes except the identifier. A null entry still binds nothing and attaches no listeners. A home-page tab still shows "Home" regardless of its WebView title. A recycled row is still cleared explicitly when it is not the open tab. `CurrentOpenId` is still set before the WebView lookup that reads it. I am not adjusting logic along the way, so the rename is easy to review on its own.

For verification, the point is that binding and the listeners behave the same before and after. A test of onBindViewHolder would check the title for a normal tab, for a tab with an empty title and for a home-page tab; the border for the open tab and the plain background for others; that closing a tab removes every matching `CurrentPageVideo` and `iurl` entry, including adjacent duplicates; and that opening a tab sets `CurrentOpenId` and the correct bookmark drawable. The heavy reliance on static activity references probably makes this awkward to run outside an instrumented environment. A clean compile plus a manual pass over opening, closing and bookmarking tabs is the realistic minimum.